The clock settings screen has confusing local variable names. When it loads a stored clock, the stored time lives in a variable called fromatTimeHour, while the hour piece cut from it is called formatTimeHour, so two names one letter apart mean different things. Other locals are terse or awkward: i for an Intent, isHas for a boolean. This slows anyone reading or changing the time parsing. The wanted outcome is clear, descriptive local names in this activity and the related clock classes, with no change in behaviour.

In the settings activity, the branch that runs when clockPosition is not empty looks up a ClockItem through ClockDao.queryByTime. It reads getTime() into fromatTimeHour, takes substring(0, 2) into formatTimeHour and substring(3, 5) into fromatTimeMinute, parses them into formatHour and formatMinute, and sets the two wheels. The comment says the stored value is "HH:mm". The near-identical names come from a typo (fromat beside format). One of them, fromatTimeHour, actually holds the whole time string, not an hour. That invites someone to slice the wrong variable. I'm renaming them to storedTime, hourText, minuteText, storedHour and storedMinute, so each name says what it holds. I'm only renaming. A fix to the parsing itself, such as guarding against a time shorter than five characters, would change behaviour, and this task doesn't ask for that.

Two smaller spots get the same treatment. In openSubPage the Intent named i becomes intent. The extra key "clockTime" and the request code 0 stay exactly as they are, because the receiving screen depends on them. In hasClock, isHas becomes exists, and the condition stays the same: repeatStr is non-null and non-empty. Every rename is local, so nothing outside the method can refer to them.

For consistency I'm doing the same in the sibling classes. The receiver's c becomes clock, and startRingActivity's tempTime and intentSound become clockTime and ringIntent; the "time" extra key stays. The adapters drop the underscore from _context. The service's list named item becomes clocks. A test should pin down that a stored "08:30" still puts the wheels at 8 and 30. The sub-page intent should still carry "clockTime". The ring intent should still carry "time".